When a list of menu items is passed to showShareMenu or hideShareMenu, items that are not listed are still changed. The normal share item always shows and the record share item always hides. Only the listed items ("share", "record") should change, for every API name, so callers get exactly what they request.

The handler reads the item list into `normal` and `record` flags, then branches on `isHideAll`. In the `isHideAll` branch it always calls `setShareMenuVisibility("normal_share_item", true)` and guards only the record item. In the other branch it always sets `"record_share_item"` to false and guards only the normal item. The comment admits the asymmetry: the result depends on which branch runs, not on what the caller listed. So a show call listing only "record" also shows the normal item, and a hide call listing only "share" also hides the record item.

The fix is to guard each call with its own flag in both branches, and to rewrite the comment to say each item changes only when it is listed. I am not adding a special case per API name, because the list already states the intent. Edge cases: a list containing neither "share" nor "record" now changes nothing, and a list naming both changes both. Tests should cover show and hide with "share" only, "record" only, both, and neither.